The RPA sendMessage path fails in two ways. If a message arrives with an empty body, the body parses to null and the eventId check throws a null pointer error, where it should log the usual "lose 'eventId'" error and stop. Also, if the thread is interrupted while waiting between retries, the interrupt is silently swallowed and retrying continues. The interrupt should be honoured so shutdown and cancellation work.

Today the key-presence check calls data.containsKey("eventId") directly. An empty body parses to null, so that call throws before we reach the error log that names msgId, tenantKey, appid and body. I'll add a null check in front of containsKey, so an empty body goes down the same "lose 'eventId'" branch and returns. Keeping it in that branch, instead of adding a separate message, keeps the logs uniform. I'll also note in the comment that an empty body parses to null.

The retry loop runs at most three attempts, sleeping 200 + (count - 1) * 500 ms between them. It currently catches InterruptedException and ignores it, which leaves the interrupt flag cleared and keeps retrying. That fights whatever is trying to stop the thread. I'll restore the flag with Thread.currentThread().interrupt() and return, so an interrupted wait ends the loop early, and I'll update the loop comment to say so. Looping on after resetting the flag would make the next sleep throw again right away, so returning is cleaner.

Tests should cover two cases. An empty body should log the error and return without throwing. A thread interrupted during the backoff should stop calling the invoker and still have its interrupt flag set.